The password pay view's callback interface, DebtPayView.b, uses the opaque methods a(), b(String) and c(). Every listener that implements it is hard to read and easy to wire wrong. Give the interface and its methods names that say what they do: forgot password, password entered, close.

This listener implements DebtPayView.b. Its a() closes the builder and opens password reset only when the stored phone passes the check. Its b(String) sends the order id and the entered password, with the result arriving in WalletPayPenaltyCallBack. Its c() only calls payDialogBuilder.a(). The letters come from the interface, and the class comment has to explain which one is which. I am renaming the interface to OnPayClickListener and its methods to onPayForget, onPassFinish and onPayClose. I am not adding descriptive wrappers in each class, because then the letter names would still be the contract and could be confused with each other.

The method bodies stay as they are. payDialogBuilder.a() is probably a builder method and not the dialog's dismiss, so I will check that before renaming it. The other implementers need the same rename in the same step, along with any dialog objects whose a() means dismiss. I also need to check DebtPayView's own call sites. A test should confirm that each view action reaches the matching callback: forget, entered password, and close.